The packet screen that opens from the Mine tab's packet row is only checked when it is empty, where it reads "价值0 金豆". Nobody verifies what a user sees once gifts are actually in the packet. When a signed-in user holds gifts, the title should show their total worth. Each gift cell should show its picture fully inside the cell, with the gift's name and then its count stacked beneath it. If this is not pinned, layout or data regressions go unnoticed.

Today packetRowOpensThePacketWithItsWorth opens the packet from mineTab("13900000511") and checks only that tv_money reads "价值0 金豆". The packet is empty, so the gift list is never exercised. I want the test to seed real contents. It will sign the user in with StartHarness.signIn and give them three roses through backend.addToPack("13900000511", 1, 3). The packet loads its data after it opens, so I call harness.idle() before reading anything. Given those three roses, the title should read "价值3 金豆".

I also want to pin the cell layout, not just the text. I take the first child of ry_packet_gift. The gift_image must sit horizontally within the cell's bounds. Then name_text and count_text must each have a non-zero height, each must start at or below the bottom of the view above it, and each must end inside the cell's height. Walking a running "below" value chains that ordering from each view to the next, though a view may touch the one above it. Finally the name must be "玫瑰" and the count "x3". This catches a cell whose text is clipped, overlapping, or collapsed to zero height, and a wrong count format. The test still depends on the packet screen's cell layout actually stacking its views vertically, so that layout probably needs a look if the assertions fail.